Every section test ends its save check with the same hand-written assertions: the "Data saved" toast, the screen finishing, and the section's row in the assessment list becoming "Draft" with one neighbouring row still "Pending". These copies are drifting and inconsistent, so the post-save check should be one shared check.

Today each test (Accommodation, General, Material, Staffing, Packaging, Equipment, Complaints, Health and Safety) clicks save, checks ShadowToast.getTextOfLatestToast() equals "Data saved", checks screen.isFinishing(), then reads db.getAssessmentList(centre) by a hard-coded index for "Draft" and a second index for "Pending". The neighbour checks have drifted. Accommodation checks index 2, the next row, but Staffing checks index 3 and Equipment checks index 1, the previous rows. Complaints checks index 9, also the previous row. So each copy asserts something slightly different, and none proves that saving one section leaves the others alone.

I'll move this into TestSupport as one call taking the screen, the centre and the section's index. That keeps the index the only thing each test states. Probably the helper should check the toast, finishing, "Draft" at that index and that the other rows stay untouched, rather than one arbitrary neighbour. The per-section pref checks and the reload checks stay in each test. The remaining tests not covered here probably need the same treatment.